Single-argument callbacks across the app are typed inconsistently. Some use a ResultCallback interface, some `functions.ResultCallback`, some a bare `c_2`. RouteLambda and its siblings should all use one shared one-argument function type, so every consumer that takes such a callback accepts them the same way.

RouteLambda is a Kotlin class that picks a body by `kind` inside `invoke(arg: Any?)`. It currently implements `app.callbacks.ResultCallback`. The sibling callback classes are typed inconsistently: some implement a ResultCallback, some `functions.ResultCallback`, some `c_2`, and SuspendLoader implements both `r9.c_2` and `functions.ResultCallback`. I want every one-argument callback on a single interface, `r9.Function1`, and the two-argument SuspendBlock on `r9.Function2`. That way code handing these objects around never has to bridge between parallel interfaces.

For RouteLambda itself, I swap the supertype to `r9.Function1` and drop the now-unused `app.callbacks.ResultCallback` import. The `override fun invoke(arg: Any?): Any?` signature, the `when (kind)` dispatch and the casts stay as they are. I still need to confirm that `r9.Function1` declares `invoke` with that same nullable signature, or the override won't compile. I also need to check whether anything else still imports ResultCallback before deciding whether to remove it. A test should pin down that RouteLambda still dispatches per kind, for example that the byte-formatting kind renders 10 as "0a" and -1 as "ff".